The view binding class for the pay receipt success layout does not compile. It imports ViewBindings from the lifecycle package rather than the viewbinding package, and it looks up its five child views through R.ViewId, which is not how the app's generated resource class exposes view IDs. The class should bind its views the same way the other bottom sheet bindings do, so the module builds and the success sheet can be inflated and bound at runtime as intended.

Right now LayoutPayReceiptSuccessBinding imports ViewBindings from androidx.lifecycle. Its bind method reads each ID from R.ViewId: the content text view, the primary action button, the status image view, the title text view and the top content text view. Both references are wrong. The findChildViewById helper belongs to androidx.viewbinding, next to the ViewBinding interface this class already implements. View IDs live under R.id, which is what the voucher activation binding already uses. The sibling bindings (pay receipt error, voucher success, instant app prompt) share the same faults, and some of them also use an unclear t1_2.u helper and odd base interfaces, so I am fixing them together.

The fix is just the correct import and R.id for every lookup. I am not adding an alias class or an R.ViewId shim, because that would keep the wrong names alive across every binding. The labelled missingId block stays as it is. Lookups still run in a fixed order and stop at the first missing view, with id left holding that view's ID for the exception message. A view that exists but has the wrong type still fails the cast with a ClassCastException, as the comments say. I leave that behaviour alone.

Other files in the module probably reference R.ViewId or the lifecycle import too, so I still need to search the whole project for them. To test, I would inflate the success layout and check that every field is non-null. I would also bind a root that lacks one child and check that the resulting message names that child's ID.